The card-deletion test in ManageCardsTest is flaky. After the user confirms deletion, the screen reloads its list as the dialog closes. If the server answers that reload before the deletion lands, the old list stays until the next visit. The test then waits in vain for "Salary Humo" to disappear. It should check the list reliably.

Today the test taps "yes" on the QuestionDialogController and waits until card(2) is gone at the server. It then waits for the screen's texts to stop containing "Salary Humo". The screen fires its reload as the dialog closes, and that request can race the delete. If the server answers first, the list keeps the stale card and never refreshes on its own, so the assertion times out. That is a real behaviour of the screen, and the test is the thing at fault. I would rather not loosen the check or just wait longer.

Instead, I wait until the server has been quiet for more than 500 ms (server.quietMillis()), so no request is still in flight. Then I pop the current controller and push a fresh ManageCardsController, which is a new visit after the deletion. The test should pin down both that the adapter holds exactly one card and that the deleted card's text is absent. A small helper can read the item count from the top controller's R.id.recyclerview adapter.